In the sidebar menu class, the `menu` property is declared after the init block that assigns it, and after the focus listener that reads it. A long comment has to explain why that ordering is harmless. Readers should be able to follow the declaration order without that explanation, and the focus-redirect behaviour must stay exactly as it is today.

Today `menu` is a `lateinit var` sitting below the init block. It has no initializer, so Kotlin does not overwrite the value the init block sets, and behaviour is fine. The reading order is misleading, though. `iconsContainerFocusListener` calls `menu.getFirstElement()` near the top of the class, yet the declaration only appears further down, with a comment defending it. I'll move the declaration above the listener and keep only a short note that the init block sets it.

Moving it changes no semantics, because a `lateinit` property without an initializer adds nothing to the constructor sequence. If the listener ever fired before `menu` was assigned, it would still throw, regardless of where the property is declared. The existing comment says `updateMenuTheme` runs after `menu` is assigned, and that ordering stays untouched.

While I'm in the listener, I'll switch `containsView(iconsContainer, oldFocus)` to the receiver form `iconsContainer.containsView(oldFocus)`. I still need to confirm that this extension exists and has the same semantics, including whether the container itself counts as contained.

A test should pin down the focus behaviour. A null `oldFocus` is ignored. Focus landing on the container itself, or arriving inside it from outside, is redirected to the first element. Moves between icons inside the container are left alone. When there is no first element, focus stays where it landed.